The order tests have outgrown their helpers. OrderFlow, which is meant to hold the steps an order goes through, has also collected general tools: raw backend requests, view lookup by text, side-menu navigation, dialog confirmation and React Native bridge access. Meanwhile OrderHistoryTest keeps its own private way of opening the history list. The coupon dialog is driven inline in one test and through a separate private helper in CheckoutTest, and several tests repeat the same cart-to-checkout-to-shipping setup. Each shared step should be written once, in one obvious place, so the tests read as user steps and stay in step with each other.

OrderHistoryTest has a private `history(main)` helper. It opens the side menu through `OrderFlow.menu` with a string resource id, waits for `HistoryFragment`, takes its `content_layout`, and polls until that layout has at least one child. The store-payment test also drives the coupon dialog by hand. It clicks `cc_coupon_dialog`, fetches the latest `AlertDialog` through `ShadowAlertDialog`, types "WELCOME100" into its first `EditText`, and presses the positive button. CheckoutTest does the same through its own private `enterCoupon`. Both suites also open with the same three calls: `shopWorkInCart(main, "iphone_6_cases", 1)`, then `checkout`, then `shipTo(..., "Lin Mei")`.

The root of it is that OrderFlow mixes two kinds of helper. Some are order steps. Others are generic: an `HttpURLConnection` wrapper that returns a `JSONObject`, a recursive `find` by visible text, the `RNBridgeModule` accessor, menu tapping and dialog confirmation. The generic ones belong with the app-level support code, and the order-level ones should absorb the duplicated sequences. So I am moving the HTTP call into AppSupport. There it returns the raw body as a string, and callers such as the layer check in CheckoutTest wrap it in a `JSONObject` themselves. Dialog answering becomes `AppSupport.answer(true)`. Menu navigation goes to a small tap helper that takes the visible label. Callers therefore pass `main.getString(R.string.menu_item_login)` rather than an id, which matches how a text-based lookup works.

On the order side, opening the history list becomes an OrderFlow step. It keeps the wait for at least one row, because every test that uses it has just placed an order and would otherwise race the backend's list. Coupon entry also becomes a shared OrderFlow step, and so does the repeated sequence of adding one case, opening checkout and shipping to a new address. I considered leaving `history` private in OrderHistoryTest since only that suite uses it today. But it is a user step like the others, and keeping it beside `order` and `pay` keeps the tests uniform. Keeping two coupon helpers is the clearer loss, because the two copies can drift apart.

The empty-history test is the edge case. It must not use the new history step, because there the list never gets a row and the wait would never end. Instead it signs in, opens the menu entry directly, waits for the `no_order_history` alert, answers it, and asserts that the top fragment in `main_content` is no longer a `HistoryFragment`. Its assertions stay the same; only the navigation and confirmation calls change.

Other places have to move too. OrderFlow loses the imports that only the generic helpers needed, and it gains `HistoryFragment`. AppSupport gains the dialog, drawer, networking and bridge imports. CheckoutTest switches to the shared coupon and checkout steps and drops its now-unused dialog imports. I should also search the rest of the test sources for remaining callers of `OrderFlow.call`, `find`, `bridge`, `menu` and `confirm`, since the React Native tests probably use some of them. In OrderHistoryTest, `ViewGroup` and `ShadowAlertDialog` are still used, so those imports stay.

Nothing in app behaviour changes, so the existing assertions are the check. Two orders still give two history rows dated today. The ATM detail still shows its order number. The store payment still shows the coupon as a discount, and the percentage and fixed coupons still price to the same totals. These tests should pass unchanged after the move, and the empty-history test should still end with the history screen closed.